The project's view holders and screens are full of explicit casts on findViewById results, such as casting to ProgressBar, TextView, RelativeLayout or ImageView, even though the assignment target already fixes the type. These casts add noise and trigger redundant-cast warnings. We want them gone across the adapters, including the collected-course list adapter, without changing what any screen shows or does.

In this adapter, FootHolder looks up mTvFoot, load_text, load_complete and foot_lin with explicit casts. It then hides the spinner and loading text and shows the "没有更多了～" completion text. HandViewHolder casts collect_course_list_text, lin and course_img the same way. The casts are leftovers from before findViewById became generic. They do nothing now except clutter the code and produce redundant-cast lint warnings. The same pattern runs through the sibling adapters, the record activity and the course fragment, so I am applying one cleanup across all of them.

Behaviour should not change. Because the generic return type is inferred from each field's declared type, a mismatch between the layout and a field would still fail at the assignment, just as it did with the explicit cast. I am dropping only the casts on these single-line lookups. The multi-line CheckBox lookup for select keeps its cast for now. I am not touching the visibility calls or the footer text. A check only needs to confirm that the footer still shows the completion text with the spinner and loading text hidden, and that the header holder still binds its text, container and image.